AppInstallHelper's theme check asks DownloadSettingKeys for a theme color resource, two color attributes and a theme style resource, and DownloadSettingKeys has no such getters, so the module does not build. Those lookups must exist and act like a missing resource.

Today DownloadSettingKeys exposes only getters that decode a range of its segmented string table with a per-range key and resolve the result via ResourceIdFinder. The theme check in AppInstallHelper now calls four lookups that DownloadSettingKeys lacks: the theme color, a first and a second color attribute, and the theme style. One obvious fix is to wire each to an existing encoded getter. I can't tell from the code which range matches which lookup, and I won't decode the table to find out. A wrong guess would pass the check silently with bad ids.

So each new getter returns 0, the same value ResourceIdFinder gives for a resource it can't find. The theme check should already handle that case. A test should confirm that all four return 0 and that the theme check then takes its missing-resource path without throwing. The existing encoded getters and their table ranges stay unchanged.